The recipe detail test favourites recipe 101 and adds it to the shopping list. Those stores are static, so the state survives into whatever test class runs next and can make it fail depending on order. The test should clean up after itself so other test classes start with empty stores.

Today the @After hook only calls BackendServer.stop(). The test body favourites recipe 101 and puts it on the shopping list. FavoriteVault and ShoppingListVault hold static state, so after this class finishes, recipe 101 is still a favourite and still on the list. Any later test class that assumes empty vaults, or toggles the same recipe, can then behave differently depending on run order.

I'll turn the hook into a block body and undo what the test did, using the public vault calls with the Robolectric application context from RuntimeEnvironment. FavoriteVault only exposes toggleFavorite, so I check isFavorite(101) first. Otherwise a run where the test failed before favouriting would turn it on. ShoppingListVault.removeRecipe probably copes with an absent recipe, but that is worth confirming. I still stop the server at the end. Clearing inside the vaults themselves might be tidier, but it would need new API, so I keep the fix local to this test.